NotificationSettingFunction no longer matches the ScreenFunction base class, whose lifecycle hooks and inflation-parent field have been renamed. It needs to follow the current base-class names so it builds again and still saves pending notification checkbox changes when the user leaves or closes the screen.

Today the class inflates function_0006_main against a `parent` field and overrides `onShown` and `onLeave`, with `onLeave` calling `applySettings`. Its siblings, ColumnSettingScreen and FavoriteEditScreen, now inflate into `container` and override `allFunctionsReady` where they used to override `onLeave`. Because every hook here carries @Override, the stale names stop compilation rather than failing quietly. Keeping the old names as extra methods would not help, since nothing in the base class would call them. So I rename them to match: `allFunctionsReady` replaces `onLeave` and still calls `applySettings`, and the empty `onShown` becomes `getLayoutWidth`. The new hook names are hard to read, but the base class defines them.

`hideKeyboard`, `getFlags` and `destroy` already use the current names, and only `hideKeyboard` needs the field fix. The comment in `getFlags` should name `allFunctionsReady`, because both hooks now share `applySettings`. Other ScreenFunction subclasses still need a look for the old names. A test should check that both the leave path and the close path push the checkbox state. It should also check whether calling `applySettings` twice is harmless.